The three choice-PK activities (Zhsc, Wajdc and Yzdd) drive their heartbeat, question display and two countdowns through one Handler using bare numbers as message codes: 10000, 20000, 30000 and 40000. The same numbers appear in the send, remove and dispatch paths of every activity. The question code 20000 also looks exactly like the 20000L countdown length. That makes the code hard to read and easy to break by mistyping one occurrence. The codes should have readable names shared by all three activities. Behaviour must stay the same.

Each of these activities owns a handler that switches on msg.what. 30000 is my countdown tick, 40000 is the opponent's tick, 10000 triggers requestChoiceHeartbeat, and 20000 carries a QuestionBean in msg.obj and calls showQuestion. The codes are written as literals wherever they are used. That covers the first heartbeat send in onCreate and the four removeMessages calls in onDestroy. It also covers the delayed question messages after an answer or after the opening "PK", the start and cancel methods for both countdowns, the self-rescheduling sendEmptyMessageDelayed inside each tick, and the if/else chain in handleMessage. Nothing ties these occurrences together. A typo in a single place would make a tick that never reschedules, or a destroy that leaves one code queued, and the compiler would not notice.

There is a real ambiguity too. In ZhscPkActivity and YzddPkActivity, startMyCountDown sets myMillisUntilFinished to 20000L, and startOtherCountDown sets otherMillisUntilFinished to 20000L. Right next to those lines, 20000 also means "show question". A reader can't tell at a glance which 20000 is a code and which is a duration. That ambiguity is the main reason I want names.

All three activities extend BaseChoicePkActivity and use the same four codes, so I'll declare four int constants once in that base class. The names will be MSG_HEARTBEAT, MSG_SHOW_QUESTION, MSG_MY_COUNT_DOWN and MSG_OTHER_COUNT_DOWN. The handlers are static nested classes inside each activity, so inherited static members are in scope there by simple name and no qualification is needed. Copying the constants into each activity would bring back the drift I'm trying to remove. An enum doesn't fit either, because msg.what is an int and the dispatch compares ints. I'll keep the existing numeric values so nothing observable changes. That includes the relative order of removals in onDestroy and any code outside these classes that might still post a literal, which I should search the project for.

The edge cases are all about replacing the right numbers. myMillisUntilFinished = 20000L and otherMillisUntilFinished = 20000L in Zhsc and Yzdd are durations and must stay literal. Wajdc uses 15000 as its countdown length, so it has no such collision. The message delays also stay as they are: 2000 ms before the next question in Zhsc and Wajdc, 4000 ms in Yzdd, and 2000 ms after "PK". The comment in Yzdd that says the heartbeat starts "through message 10000" will be a little stale, but the value doesn't change, so it's harmless. I might still tidy it up.

All three activities need the same treatment in the same places. That means the first heartbeat send, the four removals in onDestroy, both question posts, both countdown start and cancel methods, the delayed reschedule inside each tick branch, and every branch of handleMessage. I'll also check whether any other subclass of BaseChoicePkActivity uses these literals. If one does, it should move to the names too, because the point is one source of truth.

A test should pin down that the four constants are distinct. It should also check that after onDestroy the handler has no pending messages for any of them. Beyond that, the behaviour to confirm is unchanged. Starting my countdown queues MSG_MY_COUNT_DOWN and it keeps rescheduling until the time reaches zero, and on that timeout Zhsc answers "Z". Cancelling clears the flag and the queued ticks. A show-question message still delivers its QuestionBean to showQuestion.